The "update debt" screen (Atualizar_Divida) does not cope well when it cannot reach the server. With MySQL or SQL Server, a server that cannot be reached should show "Erro de conexao com o servidor" and leave the screen open. With Avantino, a failed login, contract or bills request should show "Não foi possivel se conectar ao servidor!!!", stop the load, keep the screen open and let Atualizar start again. A contract whose vrTotalSaldo is null should load as a zero balance. The collector must always see what went wrong and be able to retry.

Atualizar_Divida opens for one client through the "Chave_ClienteId" extra. Its btoAtualizar button reloads that client's balance and bills from whichever backend the activation names. For MYSQL and SQLSERVER it talks to the database directly. For AVANTINO it runs a chain of background requests against IPExterno: the login, then the contract, then the bills. The fix is to the screen's failure paths. What I need here is tests that pin the behaviour down for every backend and for every step of the Avantino chain.

I suspect the cause is in how each step handles an error. A connection error is probably swallowed or ends the activity, or a failed Avantino step still queues the next request. A null vrTotalSaldo in the contract JSON probably throws when it is read as a number, so the load dies after the contract arrives. The outcome I want is simple. Every network failure gives a toast, the screen does not finish, and nothing more is queued. The Avantino chain starts over from the login when Atualizar is pressed. A null balance is stored as 0.

For the direct-database backends I fail the connection in two different ways. For MySQL I activate it with a database name the server does not have, so the server answers but refuses. For SQL Server I point PortaServidor at a port taken from a ServerSocket(0) and then closed, so nobody is listening. Both screens are built first. The MySQL one already fails while it opens, so I wait for that first toast. Then for each screen I reset the toasts, click Atualizar, wait until a toast shows or the screen finishes, and assert it did not finish. These run on real threads, so Ativacao.esperar is the right tool.

For Avantino, stopping the fake server would break every step at once, and I need to fail one step at a time. So I swap ShadowPausedAsyncTask's executor for a list and run the tasks by hand, idling the main looper after each. The three rounds go the same way. Round one fails at the login. Round two clicks Atualizar, lets the login through, and fails the contract. Round three lets the login and contract through and fails the bills. Just before the failing task runs I point tela.IPExterno at a dead local port, and I restore it afterwards. This only works if IPExterno stays reachable and writable from the test.

After each failure the test checks three things: the toast "Não foi possivel se conectar ao servidor!!!", an empty task list so no later request was queued, and, through the next round, that a click starts again from the login. At the end I set vrTotalSaldo to JSONObject.NULL on contract 101 in AvantinoServidor and run the chain to completion. The screen must finish, titulos must hold 5001,5002, and the client's Saldo must be "0".

The same dead-port trick and stepped executor also fit ConexaoDeDadosAvant's load. The related tests for that screen, for AberturaDoDia and for AberturaCobranca go alongside this one. ClienteTest needs the ServerSocket, JSONObject and ShadowPausedAsyncTask imports. One weak point: the assertion on the toast text after the loop only checks the last screen, SQL Server. The not-finishing check still covers both.